The shared multi-action click listener no longer compiles against the reorganised model and adapter packages. Chat items, item models and the chat adapter have moved. Topic chips now hand over their topic rather than a raw value. The list-item path through a list host is obsolete because list rows now report taps themselves. The listener should compile again and route chip taps correctly.

Today MultiActionClickListener picks both casts from adapterType. Value 1 casts holder to TopicChipAdapter.TopicChipViewHolder and genericObject to ItemModel, then calls onChipClick(item.value). Every other value falls into an else branch that treats holder as an ItemListHost and genericObject as a ListItem, then calls onListItemClick. The imports still point at app.models.ItemModel, app.translation.ChatItem and TranslationChatAdapter. Those have moved to app.menu.model, app.model, and a class named ChatAdapter. I will import ChatAdapter under the old alias so the rest of the body stays untouched, which matches how the sibling listeners are being updated. The chip holder now exposes onClick taking the item's topic, so branch 1 calls that instead.

The language lists now pass a tap straight to their own callback, so the ItemListHost route has no caller left. I am dropping the else branch and the two imports, and trimming the class comment about holder being Any for that reason. With the else branch gone, unmatched adapterType values probably reach no branch at all. I still need to check whether the when is used as an expression, and whether any caller still passes such a value. A test should pin down that type 1 delivers item.topic to the chip holder, and that a mismatched holder still throws ClassCastException.